The venue client that fetches the venue list, a single venue and a venue's floor content does not build. Its HttpUrl, HttpUrl.Builder, Request.Builder and MediaType calls use short method names that OkHttp does not provide. It also still takes the old ApiConfiguration type, while the rest of the SDK now passes around PellatroConfiguration. Until this is fixed the API package does not compile, and the offline-aware API implementation cannot create the client. The client should compile against OkHttp and the shared configuration, and its requests should stay the same.

Today PellatroApi2 reads the server URL from an ApiConfiguration. It splits that URL into host, scheme and a path prefix that ends in "v1/", and three methods build requests from those parts. fetchVenues lets the SqlQuery add its own parameters and always sends Cache-Control max-age=0. fetchVenueContent and fetchVenue send that header only when useCache is false. Every request carries api_key as a query parameter. The calls behind this are g, m, t, i, n, j, c, e, f, a and b. Where these names come from is unclear, but they are not OkHttp's API, so none of it compiles.

The fix is to call the real OkHttp methods, keeping the order and arguments of every call. That means MediaType.get for the JSON type and HttpUrl.parse for the base URL. On the parsed URL it means host(), scheme() and pathSegments(). On the builder it means host, scheme, addPathSegments, addQueryParameter and build. On the request builder it means addHeader and build. NetworkApi already uses these same names for the same job, which confirms how each short name maps: host, scheme, add path segments, add query parameter, build. I am not rewriting PellatroApi2 on top of NetworkApi or sharing its urlBuilder helper. The goal is to get this class compiling without changing what it sends. Merging the two classes can be a separate decision.

The configuration type has to change as well. PellatroApiImpl now builds PellatroApi2 with a PellatroConfiguration. That class offers getServerUrl and getApiKey, which are the only two accessors this class calls, so the field and constructor can switch to PellatroConfiguration and the import can move with them. ApiProvider.getHttpClient receives the same object. I still need to check that it accepts PellatroConfiguration and is not still typed on the old class.

For parsing, NetworkApi uses HttpUrl.get, which throws on a malformed URL. I am keeping parse here so this class behaves as it did before. parse returns null for a bad URL, so the host() call fails in the constructor with a null pointer. A bad server URL still fails at construction, just with a less helpful exception. I note that here but am not changing it in this step. The loop over pathSegments skips empty segments, so a trailing slash on the server URL does not put a double slash into the prefix. A URL with no path leaves the prefix as "v1/". I am also not adding a port to the built URLs: this class never set one, while NetworkApi does. Whether this client should match NetworkApi there is a separate question.

Elsewhere, JsonCallback, ResponseParser and the Callback type this class uses keep their signatures. I still need to check that any other code constructing PellatroApi2 or handing it an ApiConfiguration now uses PellatroConfiguration, and that nothing else in the package still imports the old class.

A test should run the client against a mock web server whose base URL has no extra path. It should check that fetchVenue requests v1/sdk/venues/{id} with api_key set. It should check that Cache-Control max-age=0 is present when useCache is false and absent when it is true. It should also check that fetchVenues always sends that header and carries the query's own parameters. A second case with a base URL ending in a trailing slash should pin down that the prefix does not gain an empty segment.